In IntervalInputView, the ComponentFormParser field is named `converter`. That name is misleading: the object formats and parses distances, elapsed and moving times, and counts for the interval input. It does not convert anything. The field should get a name that matches the type and its role, so the view is easier to read and stays consistent with related code.

IntervalInputView keeps a private ComponentFormParser in a field called `converter`. Two switches on interval.getType() use it. One formats a value for display, calling formatDistance with distanceUnit, formatElapsedTime or formatMovingTime, and falls back to Integer.toString. The other parses user text, calling parseDistance, parseElapsedTime, parseMovingTime, or parseCount in the default case. None of this is conversion in the usual sense. It is form formatting and parsing, so the name hides what the object does. I am renaming the field to `formParser` to match its type. I considered a more generic name like `parser`, but it reads wrong at the format call sites. Mirroring the class name is the clearest option.

The field is private, so the rename stays inside this class and behaves the same. I only need to update every use in both switches, including the parseCount default, and leave none behind. No other files are touched alongside this. No new test is needed. Existing tests that format and parse each interval type should keep passing unchanged.